Many server-backed tests each build their own AndroidCommunicator and hand it the same anonymous IUrlConstants that points at the test chat server's host and port, plus a made-up content URL. Keeping that wiring copied test by test is noisy, and it will drift whenever setup or the URL contract changes. Tests should get a server-connected communicator from one shared place.

Right now each test's newCommunicator (or register, or an inline bob client) creates an AndroidCommunicator and calls setup with nulls, the test executor, and an inline IUrlConstants. That object returns server.getHost(), server.getPort() and a content URL made from the server host with ":1/content" appended. The same block appears in this test and in about half a dozen others, such as GroupAdminServerTest, ProfileRosterTest, ConversationsJobTest and the job tests. Only the formatting and the variable name differ. I want one static helper that takes the ChatServer and the executor and returns the configured communicator. I'm putting it next to the other lynx.remix.chat test support as SignedInUser.connection(server, executor). I'm not adding a base class, because these tests differ in setup and in what they extend.

The helper has to behave exactly like the inline code: the same null arguments to setup, the same host and port, the same content URL. That way none of the tests change behaviour. Here, newCommunicator still adds the communicator to the communicators list for teardown, so that stays at the call site and out of the helper. The IUrlConstants import goes away in each file, and any file not already in lynx.remix.chat needs the SignedInUser import. Since the existing tests already exercise the helper, I don't need a separate test for it.